Several presenter methods and parameters are misnamed. The home screen's cart action for administrator users calls something named as an item update, but it actually adds to the purchase cart. Parameters that carry the login token are named as boss or product ids, and the purchase-cart call has a different name in each presenter. Names should say what the code does, so readers and callers stop misreading the flows.

In HomeFragment, when a token is present and the stored bossFlag is exactly "1", the click calls presenter.updateCartItem. That method sends the request to ApiClient.addPurchaseCart, so it adds to the purchase cart and updates nothing. The comment above the branch repeats the wrong name. The same endpoint is wrapped as addToCartQuick in MallPresenter and as addToCartBatch elsewhere. Its first argument is named bossId or pid, but callers pass the login token. I am giving the purchase-cart wrapper the single name addToPurchaseCart everywhere and renaming those parameters to token. Each call site and comment gets updated, including MallActivity and OrderGoodsFragment.

On the video click, the token-carrying call becomes openLinkByIdForUser, to match loadVideoDetailForUser. That presenter method needs renaming as well. Behaviour should not change: an empty or non-"1" flag still goes to addToCart. A test should confirm the flag routing and that the token is passed first.